Several classes, including the email-validation step mapper, still build on function and Unit types from odd non-standard packages such as function.Function2, functions.Function2, gt.n_2 and lang.Unit. They should use Kotlin's own standard types so the code compiles against the real standard library and fits callers expecting those types.

EmailValidationStepMapper imports function.Function2 and implements it with no type arguments. Kotlin rejects a raw generic supertype, and the import points at a package that is not the standard one. In a Kotlin file, Function2 from the kotlin package is already visible without an import. So I drop the import and declare the supertype as Function2<Any?, Any?, Any?>. That matches how IndexedStateLambda is being moved off gt.n_2. The Java classes take the other route and use kotlin.jvm.functions.Function2 and kotlin.Unit directly.

The mapper's override is still apply with a single p1. That does not obviously match a two-argument invoke on Function2, so the member signature still needs a look before this builds. The cast of p1 to Boolean still throws on null or non-Boolean input, and I leave that as it is. A test should check that true and false still map to the same steps as before, and that a non-Boolean input still throws.